The debug logging of successful responses calls serialization through names that are unclear, such as an `e_2` class and an `a(...)` method, instead of the standard Gson API. This breaks compilation against the real library and makes the logs hard to read. Response logging should use Gson's normal JSON serialization everywhere.

In this activity, the `onSuccess` callback for `addLearnRecord` logs the response by calling `new e_2().a(o)`, with `com.google.gson.e_2` imported. The names are unclear, and they do not match the public Gson API, which provides the `Gson` class and `toJson(Object)`. Other presenters and activities already construct `new Gson()`, but they still call `.a(...)` on it. So the same problem shows up in two forms. The fix is to import `com.google.gson.Gson` and call `toJson`. It is not enough to keep `e_2` and only rename the method, because the real class has to be referenced. Behaviour does not change: the value is only used to build the log string passed to `ApiLogger.logError`.

Every occurrence has to change together: HomeBannerPresenterImpl, SignInPresenterImpl, HomePresenter, ImageTextCourseInfoActivity, SplashActivity, CourseInfoFragment, and probably other files as well. A search for `Gson().a(` and `gson.e_2` should catch any that remain. If `o` is null, `toJson` still returns a string. The main test is that the project compiles against the Gson dependency.